The shared task helpers (`createHolder`, `runDelayed` and the worker pool) are built on unclear, oddly named internal types instead of the public RxJava 2 API. Code around them is moving to plain `io.reactivex` types: `Observable`, `Disposable`, `Action` and `Consumer`. These helpers no longer fit that code. Callers cannot pass `createHolder`'s result to `compose()` on a typed stream, and `runDelayed` does not accept a standard RxJava `Action`.

The wanted result:
- The helpers speak the standard RxJava 2, RxLifecycle and utilcode APIs.
- Their behaviour stays the same: the lifecycle binding, the delay followed by main-thread delivery, and five shared workers.

Today `AppTasks` has three helpers.

- **`workerPool`** is a fixed pool of five threads. Its thread factory comes from an unclear `com.bumptech.glide.load.engine.a_2(1)`.
- **`createHolder`** returns an `OperatorFactory`. It hands back `HomeFragmentCallbacks(12)` unless three things hold: the context is non-null, it is a `LifecycleActivity`, and it passes `b_2.v`. When all three hold, it returns `CallbackDispatcher(3, activity, LifecycleEvent.DESTROY)`.
- **`runDelayed`** builds an `n0_2` chain: `just(delayMillis)`, then the delay, `subscribeOn` IO and `observeOn` main. It subscribes through an `x_2` built from `WidgetCallbacks(action, 28)`, `Preconditions.defaultPredicate` and `Preconditions.emptyAction`.

None of these types say what they are, and none of them interoperate with plain `io.reactivex` code.

The need comes from the callers. The Rx extension file now works on `io.reactivex.Observable`, returns `Disposable`, and uses `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `LoadingDialogDismisser` now implements `io.reactivex.functions.Action`. If `AppTasks` keeps its current types, anything that composes with `createHolder` or calls `runDelayed` with one of those actions fails to type-check. So `AppTasks` has to move to the same vocabulary.

For `createHolder` I am making it generic, `<T> ObservableTransformer<T, T>`, so a caller can write `compose(AppTasks.createHolder(ctx))` on any stream. I could write fresh transformer classes for the "no lifecycle" and "bind to DESTROY" cases. I would rather keep returning `HomeFragmentCallbacks(12)` and `CallbackDispatcher(3, …)`, because their existing behaviour is what callers rely on. That means raw casts to `ObservableTransformer` under `@SuppressWarnings("unchecked")`, so I still need to confirm that both classes actually implement `ObservableTransformer`.

The liveness test changes from `b_2.v` to `ActivityUtils.isActivityAlive`. The type check changes from `LifecycleActivity` to `LifecycleProvider`, cast to `LifecycleProvider<ActivityEvent>` and paired with `ActivityEvent.DESTROY`. I am reading `b_2.v` as "activity not finishing or destroyed", which is probably right, but I want to check its body before trusting that. The cast assumes every activity that implements `LifecycleProvider` emits `ActivityEvent`; a fragment-style provider would slip past the type check. I need to check which classes implement it.

For `runDelayed`, the chain becomes `Observable.just(delayMillis)` with the same delay, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription becomes `observable.subscribe(value -> action.run(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. `Action.run` declares `Exception`, and the `Consumer` lambda may throw, so this compiles without a wrapper. I assume `defaultPredicate` was the missing-error handler; if so, errors still go to the global plugin handler. The returned `Disposable` is still dropped, so the existing comment that the action cannot be cancelled stays true.

The pool keeps five fixed threads but now uses `Executors.defaultThreadFactory()`. The old factory may have set thread names or priorities. I should look at whether anything such as logging, crash grouping or thread checks depended on that before accepting the difference.

Edge cases for `createHolder`:
- a null context;
- an application or service context;
- an activity that is finishing or destroyed.

All of these must get `HomeFragmentCallbacks(12)`. Only a live `LifecycleProvider` activity gets the `CallbackDispatcher` bound to DESTROY.

Every caller of `createHolder` and `runDelayed` also needs a look, to make sure each passes `io.reactivex.functions.Action` and composes on `io.reactivex.Observable`.

A test should pin down:
- the three fallback cases and the live-activity case for `createHolder`;
- that `runDelayed` does not fire before `delayMillis` elapses, using `TestScheduler` via `RxJavaPlugins`;
- that `runDelayed` delivers on the main scheduler, swapped through `RxAndroidPlugins`;
- that `workerPool` never runs more than five tasks at once while further tasks queue.